Night-mode detection on Configuration is reached through a function-call form, while the project wants it read as a Kotlin property. The base activity's day/night check should use the property style, so theme switching keeps working consistently with the rest of the codebase.

Right now BaseActivity stores `isNight` from `configuration.isNightMode()` during setup. In `onConfigurationChanged` it compares `newConfig.isNightMode()` against that stored value, and it only recreates the activity when the day/night state actually flips. The helper is being reshaped into an extension property on Configuration, probably in a shared utility file that changes alongside this one. So these two call sites have to drop the parentheses, or the class will stop compiling. I'm keeping this as a pure call-site change and not inlining a `uiMode` mask check here, because the helper should remain the single place that decides what "night" means.

The behaviour has to stay exactly the same. That includes the comparison in `onConfigurationChanged`, which should still ignore every configuration change that doesn't flip night mode. I still need to search the project for any other `isNightMode()` callers, since those must be updated too. A test should check that switching between day and night triggers a recreate. It should also check that an unrelated configuration change, such as a rotation, does not.